The exchange details screen reads the tapped row's id into a variable called `strpos`, which suggests a list position rather than the `_id` of a row in Exchanges. The name misleads anyone reading the query. It should be renamed to say what it holds, with no change in behavior.

Today the activity pulls the "id" extra from the intent and stores it in `strpos`. It then passes it as the single argument to a query on Exchanges filtered by `_id = ?`. The comment above the query already says the extra is the `_id` of the tapped row, so the name contradicts it. A reader could think a list index is being matched against `_id`, which would be a real bug. I'm renaming it to `exchangeId`, which matches the table and pairs with `newsId` in the news details screen. I'll make similar naming cleanups in sibling activities, such as `cursor1` becoming `cursor` in the prize screen.

This is a pure rename. I keep the query, the columns, and the `moveToFirst` call as they are. The unguarded `getExtras()` and the missing-row case still behave as the comments describe, and I leave them alone. No test should change. A check that opening the screen with a valid id shows that exchange's fields would still hold.